The app-rating dialog in BaseActivity sets its three buttons (rate now, never, later) from raw numeric resource IDs instead of named string resources. These literals break silently whenever resources are regenerated, and they make the code hard to read. The buttons should refer to the proper named strings.

Right now the rate-the-app dialog builds its title and message from R.string.app_rate_title and R.string.app_rate_text, but its positive, negative and neutral buttons use the literals 2131953013, 2131953014 and 2131953012. Those numbers only match a particular build of the generated R class. Once resource IDs shift, the buttons could show the wrong label or fail to resolve, and nothing would catch it at compile time. The fix is to swap each literal for its named entry: app_rate_now for positive, app_rate_never for negative, app_rate_later for neutral. I'm mapping these by role and matching the naming of app_rate_title.

The listeners stay exactly as they are: DialogActionListener with 1 and 0, and DialogClickHandler(10, ...). I'm not adding a new abstraction, just making the references symbolic.

The same literal-ID cleanup applies in LegendBaseActivity, TaskRunnable, DeepLinkIntents and other files. Some of them need an import of com.albelix.myfitapplib.R; this file's existing R.string use suggests it already resolves R. I still need to confirm the three string names exist in the resources. A check should ensure the dialog shows the intended label on each button.